The model classes compare fields and check constructor arguments through `updateSubmitArea.value` and `updateSubmitArea.getDefaultImpl`, helpers whose names say nothing about their job. Equality and null-checking should instead go through the standard Kotlin intrinsics, so readers can see what each call does and the classes stay consistent.

In `getActionBarHideOffset.equals`, each of the four fields (`TargetApi`, `value`, `SuppressLint`, `getDefaultImpl`) is compared through `updateSubmitArea.value`. That is probably a null-tolerant equality check, and the same helper shows up in `getSuperCaller`, `setStyle`, `onLevelChange` and other classes. Its name is unclear. `Intrinsics.areEqual` is the standard Kotlin runtime call for null-tolerant equality, so I will use it instead of keeping a local wrapper. The plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call in place. The casts, the order of comparisons and the early-return structure stay exactly as they are, so the logic of `equals` does not change.

The same swap applies across the package. `updateSubmitArea.getDefaultImpl(x, "")` in constructors becomes `Intrinsics.checkNotNullParameter`, and comments that name the old helper need updating too. Once nothing calls `updateSubmitArea` any more, it still needs a look before removing it. A test should pin down that two instances with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.